The Robolectric tests for the older screens (user guide, about, login, register, card pack and others) each repeat the same OldApiServer field and the same teardown that clears the old API URL property and closes the server. Give them one shared teardown, so that no test can forget the cleanup or do it differently.

Each of these test classes declares its own `private OldApiServer server` and an `@After tearDown` that calls `System.clearProperty("old.api.url")` and then `server.close()`. The test bodies assign `server`, either with `new OldApiServer()` or from `SettingsActivityTest.login(...)`. The copies are the same everywhere, so each new test copies them again, and a missed property clear could leak the URL into later tests. I'll move the field and teardown into a common base class, `OldServerTestBase`. The field has to be protected or package-visible so that test bodies can keep writing `server = ...` without changes. I'm choosing inheritance over a JUnit rule because the tests already assign the field directly, so a rule would mean editing every test body.

The base teardown should probably guard against a null `server` in case a test fails before it assigns one. The old code would throw there and report a second failure alongside the real one. Each class drops its unused `org.junit.After` import, and drops the `OldApiServer` import where it no longer names the type. UserInstructActivityTest still constructs one, so it keeps that import. After the move, the existing tests should still pass unchanged.